In the filter screen, the code that builds a custom date range and the code that keeps the range in order use names that mislead readers. `cal` and `cal2` don't say which end of the range they hold. `tmpCal` holds a millisecond date, not a Calendar. Please rename these so the intent is obvious. Behaviour must stay exactly the same.

In FilterActivity, the range-set callback marks the custom chip selected. It then builds two Calendar instances. `cal` gets the start year, month and day, and `cal2` gets the end ones. Their timeInMillis values go to setStartDate and setEndDate. The month is passed through unchanged, and the time of day stays at the current moment. Later, an ordering step swaps start and end when start is after end. It does this through a local called `tmpCal`, but that value is really the end date as a Long returned by getEndDate. The names are the whole problem: a reader has to trace each variable to learn which is start and which is end, and `tmpCal` suggests the wrong type. Other files in the project are getting the same naming cleanup.

I rename `cal` to `startCal`, `cal2` to `endCal`, and `tmpCal` to `endDate`. That is the smallest clear fix. I'm not extracting a helper or restructuring the swap, because that would widen a pure rename into a logic change. `endCal` stays a `var` even though it is never reassigned. Changing it to `val` would be harmless, but I keep the edit to names only. Nothing else references these locals, since they are local. Existing behaviour tests, if any, should pass unchanged: a picked range gives the same start and end millis, and an inverted range still comes back swapped.